When I tap quit in the side menu on the home screen, the home screen closes before the server replies to the logout request. If that reply is a failure, the "请求服务器失败" message should still appear. The same goes for the nickname fetch the menu makes when it opens. Right now these late replies probably crash or are lost, because the screen they belong to is already gone.

MenuFragment sends two requests. On every resume it fetches the nickname for the stored "cid". When tv_quite is tapped it posts to DELCOOKIE, and the activity then finishes and restarts Home. Both callbacks call getActivity() only when the reply arrives: for the Toast, and in the nickname case for ActionCommon.writePreference. By then the fragment is detached and getActivity() returns null, so Toast.makeText probably throws. I could check isAdded() and drop the toast, but that throws away the failure message the user needs. The logout reply comes after finish almost by design. So I'll take the application context once, before the request is sent, while getActivity() is still valid, and use it in every callback. The application context outlives the activity and is enough for a toast or a preference write. Only the view update, tvName.setText, remains tied to the fragment.

The test needs both replies to arrive after destruction. It holds a silent ServerSocket on HospitalServer.PORT, which accepts connections but never answers. It then sets up Home, clicks tv_quite, and drives pause, stop and destroy. Closing the socket afterwards makes both pending requests fail. The test waits for exactly two toasts and asserts that "请求服务器失败" is among them.